When a layout is added to a show document without having been tied to anything, for example a default layout made with slide id 0, or one whose master id names no master, it stays unlinked. Such a layout shares id 0 with others. Looking up its master returns nothing, so anything drawn or inherited through that layout breaks. This matters most for binary presentations, where layouts are rebuilt from title masters and zipped layout parts. Adding a layout should give it an id no other master, layout or slide uses. It should also tie the layout to a sensible master: that of the layouts around it, else the first master.

Today the add methods in ShowDoc only put a Layout into layoutList, either at the end or at an index. Nothing is checked. A layout built from scratch keeps slide id 0, and its master id may point nowhere. The master lookup ends with findMaster(layout.getMasterId()), so a layout like that yields null. The binary reader is starting to make layouts from title masters and zipped layout parts, which will make this case common, so the document itself should repair such layouts when they are added.

I'll hook a link step into both add paths, just after the layout goes into the list. Doing it after the insert matters because the neighbour search uses layoutList.indexOf. If the slide id is 0, I take the largest id across masters, layouts and slides and add one. Since the new layout is already in the list with id 0, it doesn't change that maximum. If findMaster finds no master for its master id, I look at the layout before it, then the one after, then getDefaultMaster(). This seems better than always using the first master, because a layout placed among one master's layouts most likely belongs to that master. It also beats asking every caller to set both ids. I won't touch a master id that already resolves. If there are no masters yet, the master id stays as it is.

The master lookup also needs the same fallback, for a layout that is being built before it is added. If its index is -1, the neighbour search simply falls to the default master. The cast to Layout there needs a look, to confirm the argument is always a Layout at that point. Tests should cover these cases: a zero-id layout gets max+1, an orphan layout inserted between two of one master's layouts takes that master, an orphan at the front takes the next layout's master, and a valid master id is left alone.